When the test notification broadcast arrives and nothing has assigned the notification manager beforehand, the receiver crashes on the unassigned property. It should fall back to the system notification service so that the test notifications still post without outside setup.

TestNotificationReceiver is a DaggerBroadcastReceiver, and notificationManager is a lateinit property whose doc comment says it must be assigned before onReceive runs, or reading it throws. After super.onReceive, the receiver goes through paired arrays of channel names and importances to post notifications. Whenever injection or a test has not set the property, the first read inside onReceive throws. The Context passed to onReceive can already supply the system NOTIFICATION_SERVICE, so the manager can come from there.

I plan to check ::notificationManager.isInitialized at the top of onReceive, after super.onReceive and the log line, and assign from context.getSystemService only when the property is unset. That keeps any value already assigned, such as a mock a test puts in, and avoids changing the property's type or every place that uses it. Turning it into a nullable or lazy property would be the other choice, but that touches more code. The doc comment needs to describe the new fallback. A test should check that onReceive with no prior assignment picks up the system manager, and that a value assigned beforehand is not replaced.